The commander view plugin looks up several framework and plugin identifiers through hand-typed string literals. The PinHandler asks the evaluation context for the active workbench window by a bare string, and the plugin id is spelled out in pinned-project logging and preferences. A typo in any of these would fail silently. These places should refer to the canonical names instead, while behaviour stays unchanged.

PinHandler reads the active workbench window from the IEvaluationContext twice, once in execute and once in setEnabled. Both times it calls getVariable("activeWorkbenchWindow") with a literal. If that string were mistyped, getVariable would return something that is not an IWorkbenchWindow, and the instanceof guard would just skip the work. The pin command would quietly do nothing or stay in its current enabled state. Eclipse already publishes this variable name as ISources.ACTIVE_WORKBENCH_WINDOW_NAME. Using that constant ties the lookup to the platform's own definition and lets the compiler catch mistakes. I only need to add the ISources import. The instanceof checks and the getCommanderView path stay as they are.

The same cleanup applies in ProjectSet and ContextManager. They repeat the plugin id string for the log Status and for the InstanceScope preference node. Activator.PLUGIN_ID should replace those literals, but I need to confirm its value is exactly the old string. Otherwise previously saved pinned projects would be read from a different node and lost. A test should check that pin enablement still follows the active window, and that pinned projects saved earlier are still restored.